The meeting detail screen cannot tell whether a meeting has been cancelled, and it cannot tell which invitee is the host. So it cannot decide who may edit, cancel or change the reminder, and who should join or refuse. The screen needs both pieces of information from the meeting detail data. Then it can show the right actions to the host and to invitees, and treat cancelled meetings properly.

Today MeetingBean holds the meeting's ids, content, time, the join/total counts, remindTime, the attends list and the logList. Each nested Attens holds attendId, userName, orgName and a reply status: 1 for accepted, -1 for refused, and anything else for no reply. Nothing on the meeting itself says whether it is still on. Nothing on an attendee marks the host. The new MeetingActivity must let the host edit, cancel and change the reminder, and let an invitee join or refuse, so it needs both facts. I am adding an int status to MeetingBean, where 1 means going on and any other value means cancelled. I am also adding an int flag to Attens, where 1 marks the host.

Both are plain ints with getters and setters, following the existing fields. Gson-style parsing probably fills them by name, and a missing field defaults to 0. With that default, a meeting without status reads as cancelled, and an attendee without flag reads as not the host, so the server must send status. I will update the class Javadocs to record these meanings. A test should parse a sample detail response and check that status 1 counts as going on and other values as cancelled, and that exactly the attendee with flag 1 is the host.